When the Wi-Fi credentials dialog submits a network, its callback always reports success, even when the connection attempt fails. Callers therefore cannot tell a failed connect from a good one. The callback should report the actual connect outcome along with the network name.

In NetworkMsgInputDialog, the confirm click handler returns early if wifiName is empty. Otherwise it calls DeviceVModel.instance.connectWifi for DeviceType.POINCARE with the name and password. Inside postWrapped, it re-enables the view, invokes callback with a hardcoded true and wifiName, then calls dismiss2. The lambda's result parameter is ignored, and both the field's KDoc and the inline comment describe this always-true behaviour. The fix is to pass result straight through to callback, since the callback is already typed as (Boolean, String) -> Unit, and to reword both comments.

I'm leaving the rest alone. The dialog still re-enables the view and dismisses on either outcome, so no retry UI is added here. Callers that registered a callback probably assumed success. They still need a look to see how they handle false. A test should drive connectWifi to report false and check that the callback receives false with the entered name. It should also confirm that true still passes through.